Several places read a value out of a typed live-data holder or list and then cast it to the type it already has, for example `(SavedGame)` on `summary.getValue()` and `(String)` on `selectedType.getValue()`. The casts add noise and hide the real types. They should go, with no change in behaviour.

In ChessUtils, the summary branch reads `gameViewModel.summary.getValue()` and casts the result to `SavedGame`. The type filter casts `gameViewModel.selectedType.getValue()` to `String` before passing it to `i_2.a`. The holders appear to carry generic types already, so these casts do nothing at runtime except add clutter. The same pattern shows up for `pendingMessage` in UpdateAnalysisCoroutine and for `ThemeCatalog.boardThemes.get(0)` in AppPreferences. I plan to remove the redundant casts there too rather than add suppression annotations or wrapper helpers.

The `(SavedGame)next` cast inside the loop over `allGames` stays, because that loop variable is declared as `Object`. If a holder is actually raw or loosely typed, removing its cast will cause a compile error, so I need to confirm each declaration carries the right type argument. Null handling does not change: the `savedGame == null` check still runs as before. No new test is needed beyond confirming everything compiles and that the existing filtering and null-summary tests still pass.